Several fields behind the home screen and the main activity have names that say the wrong thing. One called a minimum amount actually holds the member level, used as a number of amount steps. One called a selected coupon index remembers the step count last put on the amount selector. Another called a selected index holds the coupon count. A date formatter has an odd name, and an "is guided" flag really means a newer version was found but not yet offered. Please rename these to match what they hold, with no change in behaviour, so the code is readable.

In HomeDataCallback a successful home reply sets stepAmount from getStep(). It stores getMemberLevel() in minAmount and getCouponCount() in selectedIndex. If selectedIndex is below 1, couponIndex becomes -1. When applyStatus is null or not "common", minAmount is forced to 100. maxAmount is then minAmount * stepAmount + 500, and the selector list runs from 0 to minAmount inclusive. The selector is only rebuilt, and the term and coupon labels only reset, when selectedCouponIndex differs from minAmount or tvCoupon is disabled. At the end selectedCouponIndex is set to minAmount. None of these names describes its value. minAmount is a count of steps, not an amount. selectedCouponIndex is never a coupon index. selectedIndex is a coupon count, and its own doc comment already calls it "The couponCount of the last home reply."

I rename these in HomeFragmnet and update every use in the callback. minAmount becomes stepCount, selectedCouponIndex becomes shownStepCount, selectedIndex becomes couponCount, and format_static becomes dateFormat. The initial values stay as they are: 100, -1 and the "yyy-MM-dd" pattern. I considered leaving the names and adding comments. Renaming is cheaper to read at every comparison, and these fields are package-private, so the effect probably stays inside the package. I still need a search to confirm nothing else reads them.

The same confusion is in MainActivity. isGuided's comment claims it marks a visit to GuideActivity. In fact UpgradeCheckCallback sets it true when a newer version is found but showDialog is false, and false when the version is not newer. The "hy" and "login" branches read it to decide whether to show the upgrade dialog. I rename it to upgradePending and rewrite its comment. The callback's class comment and its note on non-1 statuses must follow. Those notes say any other status leaves the flag untouched, and I keep that behaviour.

Nothing should behave differently. The couponCount < 1 case, the forced value of 100, and the first-reply rebuild from the -1 starting value all keep their logic. MainScreenTest reads main.isGuided through a guided helper, so it must move to upgradePending, and I rename the helper to pending. It should still show that the versions "1.0.1", "1.1.0" and "2.0.0" set the flag and the not-newer ones clear it. It should also show that a non-1 status leaves it set, and that no dialog appears when showDialog is false.